In the afección sample delegate method of the Muestreo 97 dialog controller, the parameters are named muestra, nif, naturalesAfectadas and estratoActual. These names and their javadoc don't match the values actually passed. The parameters should describe the real organ counts, so callers and maintainers aren't misled about what the decision depends on.

hayQueGuardarMuestraAfeccion in this dialog controller only forwards four strings to controladorOrigen and returns its boolean. Its parameter names (muestra, nif, naturalesAfectadas, estratoActual) and the matching @param tags suggest a sample id, a taxpayer NIF and stratum data. The sibling Muestreo97FrutalesPestanaEstratoController is getting organosMayor2, organosSanos2, organosSanos1 and organosSanos0 for the same call, so these names are probably left over from some other context. The fix is to rename the parameters and update the javadoc to those four organ names. The order stays the same and so does the pass-through, so behaviour does not change. Neighbouring aforo methods get the same treatment, with kilosArbol, kilosArboles, and perimetroTronco, numeroRamos and longitudRamo.

The main risk is positional. Java has no named arguments, so a rename alone does nothing at runtime. Still, I want to check that the callers, probably the afección entry popup, really pass values in the order mayor2, sanos2, sanos1, sanos0. I also want to check that the parent's signature uses the same order. A test could pin down that all four strings reach controladorOrigen in order and that its result comes back unchanged.